The month card record screen in the parking payment section references names that the data binding and Material tab libraries do not expose under those names, such as f_2, TabLayout.g_2, TabLayout.c_2, TabLayout.f_2, and one-letter methods on the tab layout and tabs. It cannot be built against those libraries, and nobody can tell what it does by reading it. The screen should compile again and still show one tab per car number. Tabs and pages should stay in step whichever one the user moves.

Today onBind assigns the binding through f_2.g with the activity and the layout id. The tab loop builds each tab with tabLayout.v(), labels it through .o(bean.getCarNo()) and adds it with tabLayout.b. The pager gets a TabLayout.g_2 page listener. The tab layout gets an anonymous TabLayout.c_2 whose callbacks take TabLayout.f_2, and onTabSelected reads tab.e() to pick the pager item. I can't find these classes or methods in the public APIs of androidx.databinding or the Material TabLayout, so the file fails to compile. By what each call does, they map to DataBindingUtil.setContentView, newTab, setText, addTab, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab and getPosition.

I'm mapping each call one-to-one onto the documented API and not restructuring anything. I could move to TabLayoutMediator or setupWithViewPager, but this screen adds its own tabs in list order and sizes MonthRecordPagerAdapter from list.size(). Another wiring could change the tab count or the labels, and this task is only about getting the screen to build with the same behaviour. The comment that tab index i matches pager page i must stay true. That holds as long as tabs are still added in list order. setOffscreenPageLimit(list.size()) and the empty unselected and reselected callbacks stay as they are.

Other screens make the same calls: AllianceDetailActivity, AllianceListActivity and VisitorRecordActivity. They need the same mapping, plus kpermissions calls and StringUtils.isEmpty where unclear helpers appear, or the build still fails. To test, open the screen with several car numbers. Each tab label should match its car number. Tapping tab i should show page i, and swiping the pager should move the selected tab. With a single car there should be one tab and one page.